The registration screen's binding class, and its sibling binding classes, do not follow the data binding base class contract. Their lifecycle methods have short, unclear names such as a, b, c and e, and a markAllDirty method. They also lack the variable-setting and field-change hooks. As a result, they do not plug into the binding framework. Callers cannot use the usual invalidateAll, hasPendingBindings or setVariable calls, and the fragment cannot be bound by variable id. These classes should expose the standard binding API, with the same behaviour as today, and their comments should refer to the right method names.

Today the registration binding's constructor maps views through a(bindingComponent, root, 16, sIncludes, sViewsWithIds), tags the root with a(root), and then calls markAllDirty. markAllDirty overwrites dirtyFlags with 0x2 and calls e(). The class overrides c() to report pending work and b() to do the binding. setFragment ORs in 0x1, then calls a(1) and super.e(). None of these names say what they do. They probably do not line up with what the base class expects subclasses to implement. I want the names to match the standard data binding API: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings.

The base class probably also requires setVariable and onFieldChange, and this class has neither. For the registration binding, setVariable should route id 1 to setFragment with a cast to RegistrationFragment and return true. Any other id should return false. Id 1 is probably the fragment's generated BR id, and I still need to check that. onFieldChange can simply return false. The constructor passes 0 as the local field count to super, so no observable field ever reports here. The sibling bindings have no variables, so their setVariable returns false for every id.

I could leave markAllDirty in place as an alias, or keep the short overrides and only add the missing hooks. Either choice would keep two vocabularies alive and keep the comments misleading. I prefer a straight rename. The bodies stay exactly as they are, including the locked snapshot and reset of dirtyFlags in executeBindings, and the overwrite-rather-than-OR in invalidateAll. That overwrite means a pending 0x1 from setFragment is replaced by 0x2. The existing comment says executeBindings treats both bits alike, so no update is lost.

Comments that mention b() in this file need to say executeBindings(): on sViewsWithIds, on the dirtyFlags field, inside invalidateAll, and on OnClickListenerImpl4. The other binding classes need the same treatment: FragmentFilteredSlotsBinding, FragmentDialogDynamicBinding, FragmentRateAppDialogBinding and FragmentInviteAFriendDialogBinding. Any comment there that names markAllDirty, c() or e() should also move to the new names. Further bindings probably follow the same pattern and need checking. Any caller outside these classes that still calls markAllDirty or the short names would stop compiling, so I need to search for those.

A test should pin down several behaviours. After construction, hasPendingBindings returns true. After executeBindings it returns false. Then setFragment makes it true again. setVariable(1, fragment) returns true and stores the fragment, so the click listeners on the five cleared views get attached on the next bind. Any other id returns false and changes nothing. Passing a non-RegistrationFragment object for id 1 would throw a cast error, and the test could assert that. onFieldChange always returns false. For the variable-free bindings, setVariable returns false for any id.